Sending an MMS postcard fails on devices with no mobile radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. It should go through over Wi-Fi, with the success toast and the card reaching the server.

Today ConnectionUtil's isWifiConnected and its mobile counterpart call getNetworkInfo for one network type and read getState() straight off the result. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the mobile check throws a NullPointerException instead of returning false. The send path probably never gets as far as using the Wi-Fi connection. The fix is a null guard in both checks, so that a missing network counts as not connected, the same as disconnected or connecting. I guard Wi-Fi as well, since a device can also lack Wi-Fi. Catching the exception higher up would hide the cause and leave the checks fragile for other callers.

In ConfirmSendMMSTest I want a test that signs in, drafts a card, sets the mobile NetworkInfo on the shadow ConnectivityManager to null and Wi-Fi to CONNECTED, then sends. It should assert the mms_success toast and exactly one card on the operator's server.